The app has a Tapjoy "Shop" placement, but there is no rewarded video placement. Users cannot watch a Tapjoy video to earn currency. A "Video" placement should be obtained when Tapjoy connects, and its content should be kept loaded alongside the shop. That way a video is ready whenever the game wants to show one.

Today onConnectSuccess creates only the Shop placement through Tapjoy.getPlacement("Shop", this). The polling loop, once bConnected is true, re-requests the Shop's content whenever isContentReady() is false and then calls Check_Tapjoy_Balance. Nothing ever fetches a video placement, so one is never available to show. The field m_pTapjoy_Video probably still needs declaring next to m_pTapjoy_Shop. A method to open the video probably also needs adding, modelled on Tapjoy_Shop_Open.

I'll mirror the Shop exactly. I'll create the Video placement in onConnectSuccess with this as listener, and add a second ready-check and requestContent in the same connected branch. A separate loop or timer would add nothing, since the existing loop already handles retries when content isn't ready. The placement name "Video" has to match what is configured on the Tapjoy side. A test should wait, as WaitForContent does for "m_pTapjoy_Shop", until m_pTapjoy_Video reports content ready. It should probably also confirm that the balance is credited after a video is watched.